Every suspend state-machine class, including SuspendContinuationImpl4 in ApiRequestExecutor, extends Kotlin's internal ContinuationImpl directly. That ties each of them to a runtime internal. The continuations should share one project-local base class so their common behaviour lives in one place and the internal dependency is contained.

Right now SuspendContinuationImpl4 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument. The constructor passes that argument to super and stores the owning ApiRequestExecutor. Many sibling classes extend ContinuationImpl in the same way. These include EmitContinuation, WorkflowContinuation and the collect and flow continuations. I am switching them all to the shared SuspendContinuation67 base, and this class needs the same treatment.

I change the superclass to SuspendContinuation67 and drop the import, since nothing else here uses it. The completion parameter becomes SuspendContinuation67 too, to match the new base's constructor. I still need to check that SuspendContinuation67 has a constructor taking that type. Narrowing the parameter means every caller building SuspendContinuationImpl4 must now pass a SuspendContinuation67, so those call sites in ApiRequestExecutor need a look. The fields and the assignment to owner stay the same. A test should check that a request flowing through this continuation still resumes with the right result.